Nothing checks today that a push message from GCM actually ends up as a notification the user sees. A match-over push can silently stop showing, or lose its revenge option, and no test would notice. I want the whole path from the message arriving to the notification appearing covered, including the title, the message text and the "Revenge" action when a revenge match is allowed.

The existing tests only cover the far end of a push: aScreenOpenedFromAPushTellsTheServer starts with the extras that NotificationHelper puts on a screen's intent. The start of the path has no test. That start is GCM delivering a "com.google.android.c2dm.intent.RECEIVE" broadcast to the manifest's receiver, which hands it to GcmIntentService, which builds the notification. I could call GcmIntentService directly with a hand-made intent. Sending the real broadcast is better, because it also pins the manifest's receiver wiring and the exact intent the receiver passes on.

So the test signs in first, since handling a push probably needs a signed-in user. It then sends an ordered broadcast with type MATCH, intent_id "5", can_play_revenge_match "true", a title and a message. The extras are all strings, the way GCM sends them. After letting it run briefly, the test takes the next started service from the application's shadow and runs it through Robolectric's buildIntentService with handleIntent. It then reads the first notification from the NotificationManager shadow. The test should pin three things: the title in EXTRA_TITLE, the text in EXTRA_TEXT, and that the action at index 1 is titled "Revenge".